The test comments in ChatMoreJobsTest tag each scenario with a bare code such as C25, C27, C28 and C29, and once with "C19 from the strip". Other test files do the same with their own codes. Someone reading the tests has no way to decode these labels, so they say nothing and will go stale as the suite changes. The class doc and the inline comments should describe each scenario in words only. Where a code stands for something the reader needs, such as the advisor's detail opened from the strip, that thing should be written out. The tests' behaviour must not change.

ChatMoreJobsTest's class KDoc lists four scenarios: the gift to a connected account, the report of a send made without an IM connection, the member side of the chat, and deleting a conversation from the push route's record list. Each one carries a parenthesised code, C25, C27, C28 and C29. Each test also opens its main step with a comment that starts with the same code. Examples are "C25: as ChatUserInfoActivity starts the gift screen…" and "C29: the push route of RouterUtil opens the consult records…". The codes add nothing the prose does not already say. A reader cannot resolve them from the code, so they are noise that will mislead once the numbering drifts.

Most of the time the fix is just to delete the code and capitalise the word that follows, because each sentence already describes its step. One comment needs more care. The C28 line says the member's chat shows the advisor strip "(C19 from the strip)". That parenthesis points to a second scenario, the advisor's detail that opens when a strip item is tapped, and the test then taps the first holder of rvDoctors. Dropping "C19" would leave a parenthesis with no meaning. So I rewrite it to say what is reached from the strip, "the advisor's detail from the strip". That keeps the information and loses the label.

I could instead keep the codes and add a legend somewhere explaining them. That would mean keeping a mapping that nothing checks, and a reader would still have to jump to it. Plain descriptions read on their own, so I remove the codes rather than explain them.

The same labelling appears in other test files. These include the chat panel tests (C2–C4, C6, C8–C10), the chat screen tests (C1, C2, C5, C7, C11–C14, C16) and the meeting tests (D4, D6/D7, D8, D11, D12, D13). They should get the same treatment so no stray codes remain. Where a code is part of a phrase, such as "C13 copy:", the word it qualified stays, giving "Copy:". I still need to search the project for leftover "C" or "D" scenario numbers in comments and KDoc, in files beyond these.

Only comments change here. The request stubs, the putExtra values, the waitFor conditions and the assertions all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the edit touched nothing but prose. A quick read of each rewritten sentence should confirm it is still grammatical after its leading word is capitalised.